Several Robolectric test classes repeat the same login boilerplate: they start the login screen, type a phone number and the password "123456", tap login and take the next started intent. Each class also keeps its own copies of small view helpers such as reading a TextView's text. The login flow and these helpers should live in one shared place, so tests stay short and a change to login only needs fixing once.

Right now CoursesTest's @Before method drives LoginActivity directly. It fills et_phone and et_pass, clicks tv_login, and stores Host.nextStarted() in main. It also has a private static text(Activity, int) that casts a view to TextView and reads its text. CheckInTest and ContestTest contain the same code almost line for line, LunTanTest repeats find, see, row, clickRow, popup and next, and KeFuTest repeats find and see. I'm moving the login sequence into a Host.login(phone) that returns the next started Intent, and putting text and the other lookups on Host as static helpers. The test classes then use static imports, so existing call sites keep their short names.

For this class, login() becomes main = Host.login("13800000000"). The local text helper goes away and its static import takes over. The EditText, TextView and LoginActivity imports are no longer used here. KeFuTest may get intents that are not MainActivity before the one it wants, so it loops on nextStarted after calling login. The course tests should still pass unchanged, and that confirms main is the same intent as before.